The city tests each keep their own copy of two helpers: one that waits on the main looper until a condition holds, and one that reads the saved cities back through CityDeleteManager. AddCityWaysTest and CityJobsTest repeat nearly the same code. I want that logic in one place so the tests share it, and a fix to the wait or the read only has to be made once.

Right now AddCityWaysTest has a private idleUntil that idles the main Robolectric looper until a BooleanSupplier is true or 10000 ms pass, then asserts the condition. Its stored() calls queryManagedCities with a callback that copies the list and sets a done flag, then waits with idleUntil. CityJobsTest holds the same idleUntil. Its storedNames() and storedReminds() each hold their own copy of the same callback, which keeps only the names or the remind flags. Three copies of the query and two of the wait is too many.

I'll put both helpers in a package-private final class, StoredCities, in com.obraren.weather.citymanager. It keeps idleUntil as a static method and adds a stored(Context) that returns the full CityInfo list. The tests import idleUntil statically, so any other call sites keep working. AddCityWaysTest's stored() becomes a one-line delegation. The CityJobsTest helpers map over the returned list. I'll drop the imports that are no longer used, such as BooleanSupplier, Looper, shadowOf and assertTrue where nothing else needs them. Behaviour should stay the same, including the silent onFailed, which still ends in the assertTrue failing after the timeout. The existing tests passing unchanged is the check. There is nothing new to test.